The air search endpoint's ticket search and add-to-cart calls pass their type arguments to `post` in request-then-response order. `post` probably expects the response type first, so these calls end up with the wrong result type or fail to build. Ticket search should return a `SearchResult`, and add-to-cart should complete with `Unit`.

In `AirSearchEndpoint`, `search` calls `post<AirSearchRequest, SearchResult>` and `addToCart` calls `post<AirCartRequest, Unit>`. Both put the request type first. I believe the `post` helper in `NetworkEndpointScope` takes the response type first and the body type second, but I still need to check its signature. If that is right, the explicit arguments ask for an `AirSearchRequest` response and a `SearchResult` body. That contradicts the argument actually passed. I will swap both calls to response-first rather than reorder `post`'s type parameters. Other endpoints in the scope probably rely on the current order, so changing the helper would spread the fix. The single-argument `get` in `autoComplete` is unaffected.

I am also renaming `search`'s parameter from `body` to `request`. That breaks any caller using the named argument `body =`, so callers still need a look.

A test should pin down three things. `search` should resolve to a `SearchResult` result. `addToCart` should resolve to `Unit`. Each call should send the request object as the POST body to its existing path.